The feedback tests only check that the mailto link's text contains or ends with the typed words. That misses feedback with characters like "&", "#" or "%", which a mail app could cut or garble. The tests need to read the body the way a mail app does and compare the exact decoded text.

Right now the settings and rating dialog tests call mail.getData().toString() and look for the typed text with contains or endsWith. That passes even when a raw "&" splits the body into another field or a "#" turns the rest into a fragment, because the text is still somewhere in the string. I want a helper in AppRobot that takes the encoded scheme-specific part, splits it on "?" and "&", finds the field starting with "body=", and returns it passed through Uri.decode. If there is no body field it returns null.

I'm splitting the encoded part on purpose. A decoded string would merge an escaped "&" back into the text and hide exactly the bug the tests are looking for. The tests then type feedback with "&", "#" and "%" and compare the decoded body, exactly or by its ending. The builders of both dialogs probably need a look too, to check they encode the body.